In TaskServer, modifyTaskStatus takes its second parameter under the name taskId, but that parameter is a whole TaskStatus object and not an id. Its body calls getId, setStatus, getMission and setDate_modified on it and removes it from the cached task list. The Javadoc repeats the misleading name. Anyone reading or calling the method can easily assume it wants a numeric id. The parameter and its documentation should be named for what they actually hold. Behaviour, the method signature's types and all callers must stay exactly as they are.

Today modifyTaskStatus(classId, taskId, status, handler) receives a TaskStatus, yet calls it taskId. Inside the success callback it sets the new status on that object and adjusts the mission's complete_count. FINISHED adds one. ACCEPT subtracts one, floored at 0. REFUSE removes the object from myTaskCache for the class, and any other status keeps the count unchanged. It then stamps date_modified with the current time and re-sorts the cached list. The same name is also used to build the mission_id path value via getId. Every one of these uses treats the variable as an object, so the name works against the reader. The Javadoc @param says taskId as well.

I want a pure rename to taskStatus, with the Javadoc tag updated to match. One alternative would be to really pass an int id and look the object up in the cache. That would change the public signature and force every caller to change. It would also need a lookup that can fail, because the callback mutates the object directly and depends on having the instance that is held in the list. Renaming keeps the types identical, so callers compile unchanged. Java parameter names are not part of the call site, so nothing else in the project needs touching.

I need to check that the new name does not shadow anything already in scope. The method refers to the list as taskStatuses, which is distinct, and to the type TaskStatus, which differs in case. Every occurrence inside the anonymous DataListener must be renamed, including the remove call on myTaskCache, or the code won't compile. No new test is strictly needed. Any existing test of this method should still show the FINISHED, ACCEPT and REFUSE count changes, the floor at 0, and the removal on REFUSE, all unchanged.